Saving a talk recording has three problems. The loading dialog is shown from a background thread, so it can fail or not appear before the save starts. When an existing work is saved without re-recording, a title the user just entered is dropped. When a new page or photo starts, the previous recording's audio path carries over, so it can be attached to the wrong page. Saving should show the dialog reliably, keep the title, and start each page with no audio.

When the title dialog returns its message, the handler closes the canvas dialog and then calls showProgressDialog from an AsyncTask's doInBackground, which runs off the main thread. It calls saveWork right away without waiting for that task. Showing a dialog fragment from a worker thread is wrong. Nothing needs to happen in the background there, so I will call showProgressDialog directly on the UI thread just before saveWork and drop the AsyncTask import. The order is then fixed: the dialog is up before saving begins.

In saveWork, when workId is non-zero and isReRecorder is false, the code only dismisses the progress dialog. The dismiss listener then runs the follow-up action, but the newly entered mTitle is never stored. I will send saveHandler an empty message with documentId as its what value, so the same path that ends a normal save stores the title and closes the dialog. I still need to check that saveHandler accepts that what value and really does both, so the dismiss listener (finish, share or page navigation) still fires exactly once. Writing the title store separately here would duplicate that logic.

When a new photo path comes in through slidePageDialog, recorderMillis is reset to 0 but audioPath is not. A stale path could be saved with the next page or document, so I will clear audioPath to null at the same point. A test should check three things: the progress dialog is shown on the main thread, an edited title on an existing work survives saving without re-recording, and a new page starts with no audio path and zero duration.